When a picture is taken, the camera hands the scanner a JPEG image, but the image conversion only understands YUV_420_888 camera frames and gives back nothing for anything else. So a captured picture never reaches `onImageCaptured` as a usable bitmap. A JPEG capture should come through as an ARGB bitmap of the same size, not rotated, that still shows what the camera saw, so callers get the real photo.

`ImageConverter.toBitmap` reads the proxy's media image and returns null unless its format is `ImageFormat.YUV_420_888`. It then does a full-range BT.601 conversion across the three planes. A still capture arrives as JPEG, which is one plane holding the file's bytes, so it falls into the null branch. The scanner view probably has nothing to pass on at that point, and I need to check how it handles a null from the converter.

The fix is a JPEG branch ahead of the YUV check. It copies the plane's `remaining()` bytes into a byte array and decodes them with `BitmapFactory.decodeByteArray`. Turning the JPEG into YUV first, just to reuse the existing conversion, would be pointless work. Decoding directly matches the documented contract: same size, no rotation. Any other format still returns null. `decodeByteArray` can return null on corrupt data, and that result passes straight through, which fits the nullable return type. I also update the doc comment so it names both accepted formats.

`CustomScannerViewTest` already expects `captured 320x480 null` after `onApiResponse`. That only proves dimensions, and a blank bitmap of the right size would pass. So the callback keeps the bitmap it receives. The test then reads its pixels into an `RGBLuminanceSource` and runs ZXing's `MultiFormatReader` through a `HybridBinarizer`. It must decode to "qr", which pins that the JPEG bytes really carry the frame's content. It also still asserts that no result event fires. The fake camera probably needs to supply a JPEG for the capture, and I still need to check that.